The shared API-to-data mapper base class and its overridable method carry opaque names (b_2, q), and its public entry point is also called v. Anyone reading a mapper like DeviceApiModelToDeviceDataMapper cannot tell what it extends or overrides. I want these renamed to meaningful names across every mapper so the mapping layer is readable, with no change in behaviour.

DeviceApiModelToDeviceDataMapper extends b_2 and overrides q to build a DeviceDataModel. Per its doc comment, null icon, name and ip become empty strings, and a null roomId or personId maps to the Unassigned variant. Many other mappers follow the same pattern, and callers such as DeviceApiToDataMapper invoke the public method v. None of these names says anything about what it does. The base class describes a mapping from an API model to a data model, so I am renaming it to ApiToDataMapper, the abstract hook to mapInternal, and the public call to toData.

This is a rename only. The field handling in this mapper stays the same. Every subclass's import, supertype and override has to change together, and so does every call site of v, or the build breaks. Some overrides name the parameter from and some name it input; both still override. The existing mapper tests should pass unchanged apart from any call to v.